Reading holding registers from any start address other than zero gives wrong values. Each register is two data bytes, but a reply is stored as if each register were one byte, so the registers requested end up scrambled or in the wrong slots, and the reply's LRC check reads the same wrong slots. Separately, when coding is switched off, a multiple-register write to the extender still replaces the factor registers with their coded values. It should send the raw values with a matching LRC. Both faults corrupt what the app shows and what it writes to the device.

In the decode path for a holding-register read, the byte count sits in _myarray[0]. Each data byte is then copied as a two-character hex string into _myarray[_i + _requestfistdataadress], for _i from 1 to the byte count. The LRC routine sums those same slots back up. Because a register is two bytes, a request starting at register N should place its bytes from slot 1 + 2N. With the single-multiplied offset, any non-zero start address puts the bytes in the wrong slots. The step that later assembles registers from byte pairs probably expects them at twice the address, so it reads stale or foreign data. A read from address zero hides the bug, which is likely why it went unnoticed.

The fix is to use _requestfistdataadress * 2 in three places: the bounds guard, the store, and the LRC sum. The guard has to change with the store. It checks that the byte count plus the offset stays below _myarray.length, and with the doubled offset a larger start address has to be rejected rather than allowed to write past the end of the array. The check that the byte count matches the frame length, and the check that the frame is long enough, stay as they are. I could instead fix the reader that assembles registers to use a single offset. But the other implementation of this decoder should keep the same layout, and the doubled byte offset is the natural one, so I am changing the store side in both.

The write side is a separate fault. When the multiple-register request is built, the loop from _requestfistdataadress + 1 to _requestfistdataadress plus the register count runs every register through a switch. For the wheel factor and the eight rpm factors, that switch substitutes a coded value via _filtrzapis, and every other register takes the hex of _holdingregisters_31[_i]. With _codingoff set, the extender should receive the plain stored value, yet the wheel factor still goes through the coding. I am wrapping the switch in a check of _codingoff. When the flag is set, _wsk becomes the upper-case hex of _holdingregisters_31[_i] directly. Otherwise the existing switch runs unchanged.

What matters is that the raw value still flows into the same zero-padding switch on _wsk's length and, probably, the same LRC accumulation that follows. That way the frame's checksum matches its data without any extra work. I only need to make sure the new else block closes before the padding switch, so the padding applies to both paths.

For edge cases, a start address of zero behaves exactly as before, since doubling zero changes nothing. A large start address now fails the guard and skips decoding instead of writing out of range. A value of 500 must come out as four hex digits after padding.

The tests should pin down two things. First, a request for two holding registers starting at 4, answered with 0x1234 and 0x0567, must land in holding registers 5 and 6. Second, with coding off, a one-register write of 500 to the wheel factor must carry "01F4" in the data field. Its bytes, excluding the leading colon and trailing line ending, must also sum to zero modulo 256, so the LRC is shown to cover the uncoded value.